When "Check for New Version" fails, for example because the server can't be reached, the app shows only a bare error dialog built from the exception message. That failure bypasses the normal error reporting, so nothing useful is kept. It should be handled and logged like any other application error.

In RemoteContext, the update check catches java.io.IOException and calls Dialogs.showError with the program name, the text "Could not check for a new version." and e.getMessage(). That keeps only the message string. The exception and its cause never reach ExceptionReporter, so the failure is probably never logged. I want to wrap the IOException in an AppException with the same text and hand it to ExceptionReporter.report, passing the same false flag and owner as before. Using the shared reporter is better than adding a logging call next to the dialog, because it keeps one path for user-facing errors.

The test in ToolsActionsTest has to fail the check reliably. I plan to open a ServerSocket on port 0, point the updateCheckUrl property at that port, and close the socket so the connection is refused. Then it chooses Help → Check for New Version. It polls the log for "ERROR norterex.error - Could not check for a new version." and asserts that line is present. After that it dismisses the dialog with xdotool sending Return. The original updateCheckUrl is restored in a finally block.